Dubbing playback in the media edit view misbehaves in three ways. When dub playback is switched off and the playhead moves into a dub clip, a later tick inside that same clip starts a clip that was never loaded. The dub player also fails if it is used before any dub elements are set. Touches that arrive before the GL surface has built its scene fail instead of falling back to normal handling. All three should just work.

In DubPlayer the position handler computes newOverIndex with findOverIndex. If it equals overIndex and overIndex is above -1, it gets the element and, when the player is not playing, sets the volume and continues from there. When the index changes, overIndex is updated first, and only after that does the early return for !enabled run. So while disabled, overIndex still follows the playhead. The next tick inside the same clip hits the same-index branch and drives a player that never prepared that clip. The existing comment already describes this.

I will fix it in two places. When disabled, the change branch resets overIndex to -1 before it returns, so nothing looks loaded. The same-index branch also checks enabled, because overIndex may already point at a loaded clip when playback gets turned off. With overIndex cleared, the first tick after re-enabling sees an index change and prepares the clip properly. An edge case is a clip that is already playing when playback is disabled. The enabled check stops the same-index branch from touching it, but whether that clip is paused probably depends on the disable path elsewhere, and that needs a look. Initialising elements to an empty list means findOverIndex and the size checks work before any elements are set.

In onTouchEvent, scene is only created with the surface, so a null check lets early touches fall through to the default handling. Tests should cover three things. With playback disabled and two ticks in one clip, nothing starts. After re-enabling mid-clip, the clip is prepared. A touch before the surface exists does not throw.